Across the codebase, Android API level checks and @TargetApi annotations use bare integers such as 16, 21 or 12. Readers have to remember which release each number means. Each check should state its Android version by name so the intent is clear, with no change in behaviour.

In CustomZoomableController the listener path compares Build.VERSION.SDK_INT against a literal 16. It then picks between postOnAnimationJellyBean and a 16 ms postDelayed. The helper method is annotated @TargetApi(16). Both uses of 16 mean Jelly Bean. The postDelayed 16 is a frame delay in milliseconds, not an API level, so it has to stay a number. I replace only the version comparison and the annotation argument with Build.VERSION_CODES.JELLY_BEAN. Build is already used here, so it needs no new import.

The constant is a compile-time int equal to the old literal. The comparison and the lint suppression therefore behave exactly as before, and no runtime test can tell them apart. The point is to review that each named code matches its number. The same sweep covers the other version checks and annotations in the project, which use LOLLIPOP, HONEYCOMB_MR1, N and ICE_CREAM_SANDWICH. Files that do not yet import android.os.Build need that import added. Lint or a build should confirm that nothing regresses.